Meeting reminder notifications show the start time wrong for any meeting at noon or midnight: a 12:30 PM meeting appears as "00:30 PM". The time in these notifications should read the way people expect on a 12-hour clock, 1 through 12 with AM/PM.

In the notification path of CalendarNotificationService, once a meeting is confirmed to have a join option, alarm.alertMillis is formatted with a SimpleDateFormat using the pattern "KK:mm a" in the default locale and time zone, and the result becomes begintime. The KK letter yields hours 0 to 11, so noon prints as "00:xx PM" and midnight as "00:xx AM". Other hours look right, e.g. 14:05 is "02:05 PM", which is probably why this went unnoticed. The comment above the format even describes the 0-to-11 behaviour as intended.

The fix is to switch to hh, the 1-to-12 hour letter, keeping zero padding and the AM/PM marker so every other hour formats exactly as before. I'm not switching to HH or a locale-driven time format, because that would change the text users see for every time, not just the broken ones. The comment should be updated to match. A test should fix the default time zone and an English locale and check that 12:00 gives "12:00 PM", 00:15 gives "12:15 AM", and 14:05 still gives "02:05 PM".